The detail fragments name the same idea differently. The value stored in mCurrentPosition comes in as intPosition in one method, intNumberSelected in another, and intNumberOfArticle or intNumberOfAmendment elsewhere. That makes the loader code harder to read and compare across fragments. The parameters should be named consistently, and behaviour must stay exactly the same.

In ConstitutionDetailFragment, loadArticleCursor takes intPosition and loadPreambleCursor takes intNumberSelected. Each method only copies its parameter into mCurrentPosition before building mWhereClause and starting or restarting a loader. The sibling fragments do the same thing with yet more names, such as intNumberOfArticle and intNumberOfAmendment in updateMainDetailView. The odd names carry no extra meaning. They are just inconsistent. I'll name every one of these parameters position, which matches the field it feeds. This is a pure rename of method parameters. Signatures keep their types, so callers are unaffected, and Java doesn't expose parameter names to callers.

Inside this file, the edit in each method is limited to the signature and the mCurrentPosition assignment. Everything else stays the same: the SharedPreferences lookup of article_number, the where clauses, and the loader ids 1 and 0. I need to make sure no other reference to the old names remains in these method bodies, or the code won't compile. The other detail fragments get the same rename so the pattern is uniform. No new test is needed beyond confirming the project still builds and existing loader behaviour is unchanged.